The interaction screen has no way to load a course chapter before deciding whether the child can do homework. Its contract's listener is an empty marker, so the model's data calls are not part of the contract. The screen needs to fetch sub-course details and receive them.

Right now InteractionContract.InteractionListener is a bare IMvpMarker with a comment saying it declares no methods. InteractionPresenterImpl already has getServerTime, but nothing in the contract promises it. The presenter probably only reaches it through its concrete model class. SubCourseContract.SubCourseListener has the same empty-marker problem. I want the listener to declare its Observable-returning calls: getServerTime plus a new getSubCourse(teachPlatformId, userSubCourseId). The view also needs an onCourseLoaded callback that takes SubCourseBean.ReturnObjectBean, so the page gets the chapter payload and decides from it.

I'm keeping these as Observables rather than callbacks. That matches RxHelper.ioToMain and the auto-dispose pattern the presenter already uses. The presenter's enterCourse bails out when the model is missing. On error it routes to showMessage, using an empty string when the message is null. returnObject may be null, so the view should tolerate that. A test should check that getSubCourse passes both ids through and that onCourseLoaded receives returnObject.